Two Robolectric tests fake the camera the app launches, and each does it with the same hand-written code. SettingsTest does this for a feedback photo, and MemberTest for a member logo. Each test reads the output file from the capture intent, draws a solid-colour bitmap and writes it there as a JPEG. This duplication should be collapsed into one shared test helper, so the tests stay short and any future camera test reuses it instead of copying it again.

Right now feedbackWithATakenPhotoUploadsItAndSendsItsUrl gets the camera intent for result and casts its MediaStore.EXTRA_OUTPUT extra to Uri to get a path. It creates a 40x30 ARGB_8888 bitmap, erases it to red and compresses it as a JPEG at quality 90 into that file, using try-with-resources. MemberTest has the same block, with blue as the only difference. AppStart already holds shared test setup, so a static method there fits. It takes the intent and a colour, writes the file and returns it, because the feedback test keeps using the File afterwards. It throws IOException, and the test methods already declare throws Exception, so callers need no change for that. I keep the 40x30 size, the JPEG format and the 90 quality exactly as they are, so the uploaded images, and any size or colour checks on them, behave the same.

After the move, the Uri and FileOutputStream imports in this file are no longer used, so they go. Bitmap and Color stay imported here, and they probably still have other uses in the file. AppStart needs imports for Uri, MediaStore and IOException. This is a pure refactor, so the existing upload assertions are the test: they should pass unchanged.